The setters in FilePathInfoClean, and in the sibling data classes, take parameters with meaningless names like str and j. Readers and IDE hints can't tell what a value means. Each parameter should be named after the field it sets, with no change in behavior.

Right now every setter in FilePathInfoClean assigns its argument straight to a field. setAppName, setFilePath, setGarbageName, setGarbageType and setPackageName each take a String named str, and setId takes a long named j. The behavior is correct, but signatures and parameter hints give no clue which value belongs where. With several String setters side by side, that makes mix-ups easier to miss.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignments stay unambiguous even though the names now shadow the fields. Parameter names aren't part of the Java method signature, so no callers need changes. The types, method names and assignments stay the same. The same cleanup applies to the other data classes, such as ResidueInfo, AppInfoClean and SubGarbageInfo, so they stay consistent. No new test is needed beyond a compile check and any existing tests showing each setter still writes its own field. The main risk is a shadowing slip that turns an assignment into a self-assignment, so each getter should return the value its setter was given.